The alarm pending-intent creator for CalteVio reminders no longer compiles. The model class it imports was renamed to `ResourceAvailability` in `app.airline.model`. The broadcast pending-intent helper in `androidext` is also no longer usable as an extension on `Context`. Booking alarms should be scheduled again without any change in behaviour.

Right now `CalteVioAlarmPendingIntentCreator` imports `app.airline.model.CalteVio`. Its `createPendingIntent` calls `context.getBroadcastPendingIntent(requestCode, intent, FLAGS, true)` as an extension function. The model type now lives under the name `ResourceAvailability`, and the helper is probably a plain top-level function that takes the context as its first argument. Both of those break the build. I could rename every use of `CalteVio` in this file. An import alias (`ResourceAvailability as CalteVio`) keeps the rest of the class, the receiver name and the method signatures as they are. That keeps the fix to the import line, so I prefer it.

For the helper, I pass `context` explicitly and keep the same `requestCode`, `intent`, `FLAGS` and `true` arguments in the same order, so the resulting `PendingIntent` should be the same. I still need to check that the top-level function's parameter order really matches, especially what the trailing boolean means. A test should confirm that `createPendingIntent` still produces a broadcast intent aimed at `CalteVioAlarmReceiver`, with the expected request code and flags.